The log tag of EventExpandableConstraitLayout is taken from HoriEventCompatRecyclerview, a different class. Its log lines are therefore filed under the recycler view's name, which makes touch-interception logs misleading when tracing expand/collapse gestures. The layout should log under its own class name.

Right now the public static TAG in EventExpandableConstraitLayout is built from HoriEventCompatRecyclerview.class.getSimpleName(). That is probably a leftover from copying the touch-handling code, which tracks mActivePointerId and mInterceptX, out of the recycler view. Logcat output from this layout then reads as if the recycler view wrote it. If both widgets are on screen and logging, their lines can't be told apart.

The fix is to take the tag from EventExpandableConstraitLayout.class.getSimpleName(). A string literal would work too, but it goes stale if the class is renamed. With the change, the import of HoriEventCompatRecyclerview is no longer needed, so I'll drop it. TAG is public static, so other code may read it. That code will now get the layout's own name, and it is worth a quick search for callers that depend on the old value. A test only needs to check that TAG equals "EventExpandableConstraitLayout".